Signing in a second time from the fly-in menu, after signing out, does not work. The first sign-in registers a client and succeeds. The second sign-in takes the cached-registration path and starts its auth request with an empty state that knows nothing about the registered client, so the user never ends up signed in again. Signing out and back in should work like the first sign-in and show the user's profile.

In AzureLoginProcess there are two paths to an auth request. When no cached registration exists, makeRegistrationRequest runs, and its callback builds `new AuthState(response)` from the registration response, so the state carries the registered client. The comment there says a later getClientAuthentication can then build credentials from it. When a registration is cached, the code calls makeAuthRequest with a bare `new AuthState()`. That state has no registration response, so building client credentials on the second sign-in probably fails or uses nothing. The fix is to keep the state built from the registration and reuse it on the cached path. I'll hold it in a static `registeredState`, set in the registration callback and passed to makeAuthRequest on both paths. It has to be static because each sign-in probably creates a new AzureLoginProcess, just as the cached registration itself outlives the instance.

There is one edge case. If the cached branch runs before any registration has happened in this process, `registeredState` is still an empty AuthState, which is no worse than today. Rebuilding the state from idp's client id would be another option, but it would lose the registration response, so I won't do that. The test should sign in, sign out, sign in again through the menu with the service technician's credentials, and then assert that "Service Technician" is shown.